When a player backs out of a round mid-game, the round's game timer probably keeps running and the video recorder and camera stay held. Leaving a round should stop the game timer and free both the recorder and the camera, so nothing leaks or blocks the camera afterward.

A round in GameViewActivity starts a countdown, then records with a MediaRecorder that holds a Camera while game_timer runs. Existing tests cover the timer finishing and moving to GameOverViewActivity, but none covers pressing back partway through. My guess is that onBackPressed and the lifecycle teardown leave game_timer scheduled and never release the recorder or the camera it got. Cancelling and nulling game_timer, and releasing and nulling recorder, on the way out seems right, and the camera must be released too. I still need to check which of onBackPressed, onPause or onDestroy does this, so it is harmless if reached twice.

To test it I need the ActivityController, not just the activity. So AppTest gets startRound, which returns the controller, and openRound just calls it. The new test counts down first, keeps the Camera from the recorder's shadow, then presses back and runs pause, stop and destroy. It asserts game_timer and recorder are null and the camera shadow reports released.